The help screen's support email is supposed to include the user's default launcher, but that line always reads "Launcher: null" because the value is never filled in. That makes support replies harder when a problem depends on the home app. The screen also relies on a base class and helpers with unclear names (l_2, i.a, E0_2, and a locale helper under com.applovin.impl) for ordinary things: toolbar setup, checking notification permission, and building a Locale. Wanted: the email reports the real launcher package, and the screen uses the standard AndroidX activity, action bar and permission APIs, with the same visible behaviour.

Right now HelpQueryActivity extends l_2, and its action bar has the type i.a. After setSupportActionBar it calls m() on that action bar, wrapped in Objects.requireNonNull. In the block that collects device details it fills in deviceModel, deviceManufacturer and androidVersion, but never defaultLauncherPackage. The only email body with a Launcher line therefore prints "null", and an old comment in that branch says so. On API 33 and above, the notification status comes from E0_2.f(this), whose result is compared with PERMISSION_GRANTED. setLocale gets its Locale from com.applovin.impl.mediation.ads.d_2.q(lang). These names don't say what they do. I can only infer from the call sites what each one does, and that is exactly what makes this screen hard to maintain.

I'll make the activity extend AppCompatActivity and use androidx ActionBar. The title-hiding call becomes setDisplayShowTitleEnabled(false). That matches the toolbar pattern where a custom btnBack TextView sits in the toolbar, and the sibling reminder screens are being moved to the same call. requireNonNull stays, so a missing action bar still fails loudly, as the comment says. The permission check becomes ContextCompat.checkSelfPermission with Manifest.permission.POST_NOTIFICATIONS, which needs the android.Manifest import. It stays inside the existing SDK_INT >= 33 guard, so the "not required" path below 33 doesn't change. For the locale I'll call UiHelper.localeForLanguage(lang). I still need to check that this helper exists, or add it, and that it builds the Locale the same way the old call did. The new Configuration that carries only that locale stays as it is.

For the launcher, I'll resolve an ACTION_MAIN intent with CATEGORY_HOME through getPackageManager().resolveActivity with MATCH_DEFAULT_ONLY, and take activityInfo.packageName. I'll put the assignment last in the existing try block, after the Build fields. That way, if resolveActivity returns null, the NullPointerException is caught by the existing catch, the model and manufacturer are already set, and the launcher line simply falls back to "null". I'd rather not add a second try block just for this. With that in place, the stale comment about defaultLauncherPackage never being assigned has to go.

There are edge cases. When no default home app has been chosen, resolveActivity probably returns the system resolver, so the package may be the platform's chooser and not a real launcher. That is still more useful than null. On API 30 and later, package visibility may limit what resolveActivity can see for home intents. I need to check whether the manifest already declares a matching queries entry. The email still includes the launcher only in the one branch that had the Launcher line, and I'm not changing the other bodies.

The other activities that used l_2, MessageBar, E0_2 and the billing wrapper are moving to AppCompatActivity, ContextCompat, BillingClient and AlarmManager calls in the same way, so this screen should match them. Once those imports are gone from here, I also need to make sure nothing else in this class still refers to the old i, E0_2 or l_2 symbols.

A test should check three things. On a device with a default home app, the support email body contains "Launcher: " followed by that package name and not "null". On API 33 and above, the notification status reads "granted" or "denied" according to the real POST_NOTIFICATIONS grant, and on lower APIs it stays "not required". The toolbar should show no title, and setLocale should still apply the requested language to the activity's resources.